The slot listener that wraps the last-played and favourites click callbacks sits under the Material floating-action-button package and has an unclear name, d_2. Callers should use a clearly named listener type that belongs to the app's slots code, so the code is easier to read and maintain.

In MultiTypeListAdapter, the last-played section builds two LastPlayedAdapter instances. Each one gets its click handler through a fully qualified com.google.android.material.floatingactionbutton.d_2 that wraps a PlayedGameCallback, at index 0 for the first adapter and 1 for the second. LastPlayedAdapter types its slotListener parameter as d_2, and SlotPageListAdapter wraps LastPlayedClickAction and FavoritesClickAction the same way. The name says nothing about what the type does, and the package has no relation to slots. So I'm moving the type into app.slots as SlotListener and retyping LastPlayedAdapter's parameter to match.

Here I only swap the fully qualified constructor call to app.slots.SlotListener. The PlayedGameCallback arguments and the trailing 2, 2 stay exactly as they are. One other file keeps a temporary alias (SlotListener as d_2), which avoids touching its call sites for now. Every old d_2 import still needs a sweep, because a leftover one would fail to compile. Behaviour should not change at all: a test tapping a last-played item in either list should still reach PlayedGameCallback with the right index.